The converter service still depends on the old application class and on the old file-list entry interface. Other parts of the project are moving to the shared base application object and the new file entry type, so the service's source entry, its result-notification entry, and its status updates need to use the new entry type. Its progress snapshots also still go out through the old global handler. This service should follow the same migration as the rest of the code, so that both old types can eventually be removed and callers can pass the new entries straight in without adapting them.

Right now ConverterService keeps `sourceEntry` as an `IListEntry?`. It also takes `IListEntry?` as the result entry in `updateStatus` and as the entry in `showResultNotification`. Inside `notifyProgress`, the status snapshot from `getProgress()` is wrapped in a `DispatchRunnable` with code 3 and posted to `App.HANDLER`, which the comment says is the main thread's handler. These are the service's only ties to `App` and `IListEntry`. Other files in the same effort replace `App.HANDLER` with `BaseApplication.mainHandler` and `IListEntry` with `filesource.FileEntry`, so the service is one of the remaining holdouts.

The fix is a straight type and reference swap. I import `BaseApplication` and `filesource.FileEntry` and drop the `App` and `IListEntry` imports. I retype the property and both parameters to `FileEntry?`, keeping them nullable so null results and notifications with no entry still work. Progress is then posted to `BaseApplication.mainHandler`. I could instead keep `IListEntry` as a type alias or adapter, but the sibling files switch to `FileEntry` directly, so a shim would only leave two names around. I'm assuming `mainHandler` is bound to the main looper just as `App.HANDLER` was. That should probably be confirmed, because the dispatch relies on it.

Callers of `updateStatus`, `showResultNotification`, and `sourceEntry` (probably the converter task and the UI that starts the service) need to hand in `FileEntry` values, and those call sites still need a check. Any member of `IListEntry` used in the parts of the file I'm not touching, such as inside the result notification, has to exist on `FileEntry` too. A test should confirm that a progress update still reaches main-thread listeners with the same snapshot. It should also confirm that a finished conversion with a `FileEntry` result, or with null, builds the result notification without errors.